The response adapters in app.adapters, such as AdUnitAdapter for AdsTvCategory and the season, match, ticket, news and subscription adapters, are bound directly to Apollo's own Adapter and Adapters types. We want them to depend on an app-side Apollo layer instead, so that a change in the Apollo library touches one place rather than every generated-style adapter. Parsing and serialization must behave exactly as before.

Right now AdUnitAdapter implements com.apollographql.apollo3.api.Adapter<AdsTvCategory> and imports Adapters from the same package. Its fromJson and toJson overrides carry comments naming the library interface. The adapter still relies on CustomScalarAdapters from the library, and on JsonReader2 and JsonWriter2 for the reader and writer. My plan is to repoint only the Adapter and Adapters imports to app.graphql.apollo and update the override comments to match. CustomScalarAdapters stays on the library import. Rewriting each adapter by hand against a new API would be worse: the bodies are uniform and already correct, so swapping the imports keeps risk low.

The same edit has to land in every sibling adapter: SeasonAdapter2, MatchIdAdapter2, TicketAdapter7, NewsContentAdapter, SubscriptionAdapter3, StatusResponseAdapter6, and probably others. I still need to check that app.graphql.apollo.Adapter declares fromJson and toJson with the same JsonReader2/JsonWriter2 and CustomScalarAdapters parameters, or the @Override annotations fail to compile. I also need to check that Adapters offers whatever helpers these bodies call. A test should round-trip an AdsTvCategory through toJson and fromJson, covering adsUnitId and interval, and confirm the result is unchanged.